The recycler cell classes, including the chat message cell, refer to their adapter, item and view-holder types through short, unclear names such as `b`, `f_2`, `RecyclerView.d0` and `e.u.a`. Readers cannot tell what these are, and they do not line up with the FlexibleAdapter and AndroidX RecyclerView types the cells are built on. The message cell should use the real library types for the adapter, the item, the view holder and its lazily created binding. It should set the send time the same way it sets its other view fields. That keeps the cells readable and consistent with each other.

Today `MessageCell.createViewHolder` takes an adapter typed `b<f_2<RecyclerView.d0>>`. Its nested `ViewHolder` accepts `b<*>` and keeps a `Lazy<e.u.a>`, which resolves to either `IncomingMessageItemBinding` or `OutgoingMessageItemBinding` depending on `messageType`. None of these names says what it is. The sibling cells (`OverlineMRCell`, `OneLineMRCell`, `TransferMRCell`, `HistoryRecordCell` and others) have the same problem. I am moving all of them together to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` for the override and `FlexibleAdapter<*>` for the holder, so every override keeps matching the `TaggedCell`/`CellHolder` contract. The imports of `g.a.b.b` and `g.a.b.g.f_2` go away in favour of the `eu.davidea.flexibleadapter` ones.

The binding lazy needs a single declared type that both generated bindings satisfy. `androidx.viewbinding.ViewBinding` is the natural common supertype. The existing casts to `IncomingMessageItemBinding` and `OutgoingMessageItemBinding` in `bindCell` then keep working. I could hide the odd names behind typealiases instead, but that would leave the confusion one level down, so I am naming the library types directly.

Inside the `apply` blocks, `header`, `messageText`, `showHeader` and `showSendTime` already use property assignment, while the send time still calls `setSendTimeText(...)`. Switching to `sendTimeText = cell.sendTime` reads consistently. I still need to confirm that the message views expose `sendTimeText` as a settable property. The color picker's `cellSelected` gets the same treatment elsewhere.

Several of the other cells also move their layout override to `layoutId`. This cell's layout is chosen by `messageType`, and I need to check that its override name matches the base. Compilation is the main check. Beyond that, a test should show that incoming and outgoing cells inflate, bind to the matching binding without a cast failure, and display the send time.